When the server turns down the home tab's request (a retCode of 0 with a msg), the home tab gives the user nothing useful to go on. It should show the server's own message in its empty layout, with a retry option, so the user knows why nothing loaded and can try again.

The home tab tests cover the recommended groups, the ad pager and pull-to-refresh, but nothing covers a refused request. The exam tab is getting the same treatment: its handler gains an else branch that calls emptyLayout.showEmpty(data.msg). The home fragment's response handling probably needs a matching branch that passes the server's msg to its empty layout. I still need to check that EmptyLayout's empty state shows a "重试" button, or whether that state needs a retry action wired up.

The new test in this file makes every request answer with retCode 0 and a msg of "首页暂不可用", then opens MainActivity. It waits for that text and then asserts that "重试" is present. Loading is asynchronous, so the test has to waitFor the text rather than assert at once. The search must stay inside the view found by R.id.emptyLayout and not cover the whole activity. The catch-all answer reaches every tab, and the exam tab has its own empty layout that may show the same kind of refusal, so a search over the whole activity could pass without the home tab being fixed. This needs imports for View and assertNotNull.